JSON handling is split between a small in-house converter wrapper and its helper types, with inconsistent method names such as parse and fromJson. The clear-metrics sync and the other call sites should use the underlying JSON library directly, so there is one JSON path that behaves the same everywhere.

For each response item whose status is COMPLETE, the sync use case builds a new JsonConverter and calls parse on the item's batchId with DeleteInfo::class.java, then stores the result through setParsedId. I want to parse straight into DeleteInfo with Gson's fromJson, as the other call sites in this migration do. The wrapper probably just delegates to Gson, and keeping it only preserves names like parse, elementToJson and TypeCapture that hide what happens. I still need to check that JsonConverter.parse added no custom adapters or null handling. If it did, a null or malformed batchId could now yield null or throw in a different way.

Every other use of the wrapper needs a look too. That includes JsonNullElement, TypeCapture and JsonSerializerConfig, whose null serialization, explicitly set to false, appears to match Gson's default. A test should pin down that a COMPLETE item's batchId JSON becomes a DeleteInfo with the expected ids, and that items with any other status are skipped.